Every network callback in the app reports a server-side error through a method called `onFile(DataBase)`. "File" is clearly a misspelling of "fail". It confuses anyone reading or adding request code, because it looks like a file-handling hook rather than the error path. The failure callback should be spelled `onFail` everywhere: on the callback type and in every activity and fragment that handles a request's failure. Behaviour must not change. Each screen should keep showing the same message, rolling back the same page counter, and resetting the same flags when the server reports an error.

In this activity, every anonymous request callback overrides `onFile(DataBase dataBase)` to handle a server-reported failure. There are several such callbacks, and what they do varies. Most show `dataBase.getErrormsg()`. One closes the screen 1000 ms later when `getErrorcode()` is 50000. Others clear `parentId` and `isReplying`, decrement `pageNo` when it is above 1, or reset `isCollectDoing`. The only problem is the name. `onFile` is a typo for `onFail`, and it misleads readers about what the hook is for.

I'm renaming the method itself rather than adding a correctly named alias on the callback type that delegates to the old one. An alias would leave two names for one thing and keep the typo alive in every override. Since every `@Override` has to match the abstract method exactly, the callback interface or base class has to change in the same step. So does every caller across the project, including OpinionActivity, CommunityFragment, MesActivity, MessageCenterActivity, HomeTabLayout3Fragment and the other screens. Any single override left as `onFile` would no longer compile thanks to `@Override`. I still need to check for callbacks written without that annotation. Those would silently become dead methods instead of failing to build. I also want to confirm that nothing invokes `onFile` by reflection or string lookup.

The bodies stay exactly as they are. That matters most for the stateful handlers: the 50000 auto-close, the `pageNo` rollback, and the reply and collect guard resets. Those are where a careless edit would change behaviour. A sensible test stubs a request to return a failure `DataBase` and checks that the renamed `onFail` is the method the dispatcher calls. It should also check that the error message still appears, and that `pageNo` or `isCollectDoing` are restored just as they were before.